The project is renaming the 3-point smoothing filter used for chromatogram correlation to a clearer, curve-oriented name. CorrelationUtils still imports and instantiates the old filter type. It has to use the renamed class so the utilities keep compiling alongside the analysis tasks that already use it.

CorrelationUtils holds a static `smoother`, which is a MovingAverageFilter built with a window of 3. It sits next to the Pearson correlator and the descending-intensity comparator, and the class probably uses it to smooth chromatograms before correlating them. The filter class is being renamed to CurveSmoother in the same filter package. The targeted searches and peak analyses switch to it, and they call CorrelationUtils.scanCorrelation. If this file keeps the old import, it stops compiling once the old type is gone.

The fix is a straight rename of the import and the field type, and the constructor argument of 3 stays as it is. I'm not adding a wrapper or alias for the old name, because every caller moves at once. The public method names these callers now use, such as scanCorrelation, need a check against this class. A test should confirm that smoothed correlation results do not change after the rename.